Several activities still put explicit casts on findViewById results, and one spot even casts twice. There is also a redundant Integer cast on a cursor count. These casts add noise and lint warnings without adding safety. The code should read cleanly and behave exactly as it does now.

In the records screen, the cursor's getCount result is cast to Integer before being boxed into an Integer local. That cast does nothing, because autoboxing already handles it. The ListView lookup also casts findViewById to ListView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same pattern shows up in the other activities. completeGame has a doubled TextView cast, and First and MainActivity cast their buttons, labels, image view and layouts. I'll drop those casts everywhere together, so the project stays consistent.

Behaviour should not change, since the inferred type matches the old cast type in every case. The cast inside MainActivity's loop on layout.getChildAt stays, because getChildAt returns a plain View. The raw ArrayAdapter is out of scope. A test only needs to confirm that everything compiles and the screens still inflate and populate as before.